The lambda handlers in the profile-creation package store their owner in fields named `r_presenter`, and some store other fields with the same `r_` prefix, such as `r_profileId`, `r_onDone` and `r_defaultColor`. The owner is a `ProfileViewModel`, not a presenter, and the prefix tells a reader nothing. This makes the handlers harder to read and hides which object they report back to. The fields, constructor parameters and comments should use plain names that match what they hold, such as `viewModel`. Behaviour must stay exactly the same.

`ProfilesLoadHandler` keeps a single public final field, `r_presenter`, typed as `app.profile.create.ProfileViewModel`. `onProfilesLoaded` uses it to compare each profile's id against `getCurrentProfileId()`. It also uses it to read and then clear the pending channel ids through the static `getPendingChannelIds` and `setPendingChannelIds` accessors, to publish items into `getChannelOrder()`, to call `onContentLoaded`, and to reset `getLoading()` to false. The constructor takes a parameter named `presenter`. Two things mislead here: "presenter" points to a different architecture than the type says, and the `r_` prefix adds nothing.

I'm renaming the field to `viewModel` and the constructor parameter to `viewModel`, and I'm updating every use inside the method. I'm not adding an accessor or changing visibility. The field stays public final, so nothing else about its shape changes. I also considered leaving the field as is and only renaming the parameter, but that would keep the inconsistency in the method bodies, which is where people actually read the code.

The same pattern appears in the sibling handlers. `ProfileDeleteHandler` holds `r_presenter`, `r_profileId` and `r_onDone`. `ProfileColorHandler` holds `r_defaultColor` and `r_presenter`, and its class comment and inline comment mention `r_defaultColor` by name. `ChannelItemMapper` and `ChannelOrderRequest` each hold `r_presenter`. All of them should move together so the package reads consistently, and the comments that name the old identifiers need updating too. Because these fields are public, any code outside the handlers that reads `r_presenter` or the other prefixed fields directly would stop compiling. I still need to search the project for such references, probably in `ProfileViewModel` or wherever the handlers are built. Callers that only pass arguments positionally to the constructors are unaffected.

Nothing about ordering or control flow should change. The pending ids must still be consumed once and then set to null. `onContentLoaded` must still run before loading is cleared. The existing comments describe exactly that, so I'll leave them as they are. A test should drive `onProfilesLoaded` with a pair of profiles against a view model that has pending ids. It should assert that the channel order is populated with unchecked items, that pending ids end up null, and that loading is false afterward. It should do the same with no pending ids, so the favorites fallback is covered. The same kind of test works for the delete and color handlers, confirming the rename leaves their results unchanged.